RemoveAllCache and several sibling use cases call RxJava through short, cryptic method names whose meaning is unclear. They should use the library's normal, readable names, so that the threading and cancellation behaviour is obvious to readers and stays tied to the public API.

Right now lastSubscription starts as Subscriptions.b(). unsubscribe() calls subscriptions.c() behind a null check. subscribeClearAllCache chains g0(Schedulers.from(threadExecutor)) and S(postExecutionThread.getScheduler()) before subscribe, then registers the result with subscriptions.a(...). From the arguments and the comments, I read these as an empty placeholder subscription, clearing the composite, subscribeOn the worker executor, observeOn the post-execution scheduler, and adding to the composite. The behaviour is fine; only the names hide it. So I map each call to its standard name and leave the structure alone.

The one choice that matters is clear() rather than unsubscribe() on the CompositeSubscription. unsubscribe() would leave the composite permanently unsubscribed, so any later add would cancel the new request at once. clear() cancels the current children and keeps the use case reusable, which I expect c() does today. The same pattern appears in UnFollowChannel, GetCuratorsUseCase, AddCuratorsToChannelUseCase, GetContributorsUseCase, GetWritableChannelUseCase and CreateChannelUseCase, so they get the same renames. Other use cases probably need a check too.

A test should pin down three things. Work runs on threadExecutor and results arrive on the post-execution scheduler. Two requests made before unsubscribe() are both cancelled. A request made after unsubscribe() still delivers.